The Ethernet kit has a frame that drives the hub panel, but nothing comparable exists for the switch panel. We want a switch version of that frame, with the same controls, scenarios and messaging as the hub frame. The two panels should share one frame instead of having a second, copied frame to maintain.

ItBeanHubFrame declares its ethernet field as Hubap and builds it directly with new Hubap() while laying out mainPanel. Everything else in the frame, such as the scenario choice, the parameter panel and the messenger, talks to that field. Switchap has most of the same surface as Hubap: both extend Container and implement EthernetInterface, ClkListener and MessageListener. But the frame's field type keeps it hub-only. Copying the whole frame for the switch would duplicate hundreds of lines of layout code. Instead, I type the field as EthernetSuperClass and let a package-private factory method, createEthernet, return new Hubap(). A subclass can then override it to return a Switchap.

To make this work, EthernetSuperClass has to declare every member the frame calls on ethernet as abstract: addMessageListener, reset, resetDataSize, setUsePadField, setAlgorithm, setNumOfHosts and setScenario. It also needs to implement ClkListener. Hubap and Switchap must then extend it. I still need to check the frame for any other Hubap-specific calls that would stop compiling. One thing to watch is that the factory runs during the superclass constructor, so an override must not depend on subclass fields. A test should check that the hub frame still builds a Hubap and that the switch subclass's panel receives the scenario and clock calls.